Several members of the shared application object are named for something other than what they hold. Lessons are looked up through a "student id" getter, the flag that decides whether Practice wipes progress is called "listening", and the speech helper is called "progress". The names should say what each thing is, so that screens like Preview are easy to read and hard to misuse.

Preview looks up its lesson and that lesson's words with getStudentId(), even though the value is the current lesson id. It clears myApp.listening so that the next Practice start resets progress and speaks the opening prompt. It speaks a tapped meaning through myApp.progress. Practice has the same problem in worse form: wordsRight is the current word index and not a count, and courseTitle, voiceName, fontName and themeName hold the word, spoken word, sentence and spoken sentence. I am renaming these across the app rather than explaining them in more comments, because the comments already have to apologise for the names. The renames are getLessonId, sessionStarted, tutor, wordIndex, firstTryRight and wordTries. Behaviour should not change at all.

The risky edge is that getStudentId still exists afterwards, but it now means what getProgress meant. Any caller I miss will still compile and will silently get the student id in place of the lesson id. So I have to change every queryLesson, queryWords, insertWord and updateWord call site, including the tests, and probably the MyApp definitions too. A test should check that Preview shows the current lesson's title and words, and that leaving Preview makes Practice start again at word 0.